The generated serializers report an unexpected element index through two separate helpers that share the name SerializationErrors, one in the errors package and one in the decoding package. Unknown-index failures should go through a single shared decoding helper, so every serializer fails the same way.

RequirementsSerializer decodes linkText at index 0 and buttonText at index 1 as strings, and blocks at index 2. For any other index it calls errors.SerializationErrors.throwUnknownField and then returns null. That null is probably reached only if the call returns instead of throwing. Elsewhere, some serializers such as ContentBlockSerializer and ScreenContentSerializer import decoding.SerializationErrors, while this one and others import errors.SerializationErrors. Having two classes with the same name invites drift in how an unknown index gets reported.

I am moving every caller to one helper, decoding.DecodingErrors.unknownIndex, and leaving the control flow as it is, including the trailing return null. Keeping the old helpers as aliases would leave the ambiguity in place. Every serializer needs the same import and call swap, both the Java ones and the Kotlin ones. In the Kotlin else branch of a when, the helper probably has to keep a Nothing-like signature. A test should feed an undeclared index and check that decoding still fails rather than quietly yielding null.